Calling a contact from the search results in the new mail-list search screen is broken in several ways. If the app does not hold the phone-call permission, confirming the call dialog does not place a call, and the user is given no way to grant the permission. A contact whose phone value is null, rather than an empty string, can crash the tap instead of showing the "no number" message. When no app can handle the call, nothing happens and the user is not told. Wanted: tapping the phone on a result asks for the permission when needed, and places the call once it is granted. A missing number shows the existing "no number" toast. A failed call shows a short message. The other contact screens need the same behaviour.

The phone-click handler in this activity checks `getPhone().equals("")`, so a null phone throws before the toast. After the user confirms the AlertDialog, the handler calls `callDirectly`, which fires an `ACTION_CALL` intent. That intent needs CALL_PHONE, and nothing here requests it at runtime, so without the grant `startActivity` fails. The `ActivityNotFoundException` catch only calls `e1.getMessage()` and drops the result, so a failure is silent.

I am switching the empty check to `TextUtils.isEmpty`, which handles null and empty the same way. I still need to confirm that `TextUtils` is imported in this file. The catch will show a short toast, "无法拨打电话", instead of doing nothing. For the permission, the other contact activities have the same `callDirectly` shape, so I am putting the check and the request into a shared helper, `CallPermission`, in the uc package, rather than copying request-code handling into each screen. `callDirectly` will ask it first and return early if a request is pending. Each activity overrides `onRequestPermissionsResult`, calls super, and forwards the result so the helper can place the call once the permission is granted. For that, the helper probably has to remember the number it was given. I could switch to `ACTION_DIAL`, which needs no permission, but the screens deliberately dial straight away after their own confirmation dialog, so I am keeping `ACTION_CALL`.

Edge cases: a denied permission should leave the user on the screen without a crash. Any number the helper remembers probably needs clearing after the result so a stale one is never dialled. The click handler is re-set on every text change, and `pos` indexes the current `infoBeans`, so this flow does not change that. A test should cover a null phone (toast, no dialog), a call with the permission already held (intent fires), a call without it (request shown, call placed after grant, nothing after denial), and the missing-activity toast.